The screenshot and image helper code has confusing names. In the screenshot routine, the Canvas is named `bitmapHolder`, and the output `File` is declared as null and only assigned further down. In the image utilities, some parameter and local names do not match what they hold, and there are leftover unused timing variables. The request is to clean these up so the code is readable and the names match their meaning. Behaviour should stay the same unless a mislabelled value is actually wrong.

In the screenshot method, a Canvas called `bitmapHolder` wraps the output bitmap. It fills the background with argb(255,235,235,235), draws each captured cell at a running `top` offset, and, when a context is available, draws the `img_icon` watermark in the bottom-right corner. It then calls save and restore. After that, a `File file = null` sits a few lines above its real assignment to the `/screen/` directory under `AppConfig.storageDir`. I am renaming the canvas to `canvas`, because it is a Canvas and not a holder of bitmaps. I am also merging the file declaration with its first assignment. The save/restore pair does nothing useful, but I am keeping it so this stays a pure rename and the drawing order is unchanged.

In the image utilities, `scaleDown` takes `left` and `header`, which are really the height and width limits, so they become `maxHeight` and `maxWidth`. I have to keep the parameter order so existing callers still work. In `blendWithBackground`, the blended channels are named wrong: `ralpha` holds red, `rred` holds green, and so on. They are then fed to `Color.argb` in an order that I think comes out right. I still need to check that after renaming, `Color.argb(alpha, red, green, blue)` gives exactly the same pixels. The unused `time1`, `time2` and `origin_h` can go. A test should confirm that the screenshot output is unchanged and that the blended pixels match the old results.